The questionnaire list screen stores the parsed server rows in a field called `messages` and keeps its list adapter in a field called `messageAdapter`. Nothing on this screen is a message: each row is a questionnaire with a state, a status and an id. The same misleading `messages` name is used on the screen that shows the questions of a finished questionnaire. Anyone reading or changing the click handling or the refresh code has to translate the names in their head. The names should say what the data is. Behaviour must not change.

In ActivityMyQuestionnaire, the response handler parses `s` into a JSONObject and reads "result" as a string, then parses it as a JSONArray. It builds a fresh `messages` list of JSONObjects from that array. It then creates a new QuestionListAdapter, stores it in `messageAdapter`, gives it the list and sets it on `listView`. The item click listener reads `state`, `status` and `id` from `messages.get(position)`. Depending on those values it either starts ActivityBefore for a result, with request code 1, or starts ActivityQuestionokInfo, and it passes the id as "questionlistid". All of this works. The only problem is that the field names come from some other context and describe the wrong thing.

I am renaming `messages` to `questionnaires` and `messageAdapter` to `questionnaireAdapter`. Each row is one questionnaire, and QuestionListAdapter already presents them as a list of questionnaires. I am not touching the existing `data` and `adapter` fields, which hold MyQuestionnaireBean data and a MyQuestionnaireAdapter. They belong to a separate path, and renaming them here would widen the change for no gain. The comment above the parse also names the list, so it has to follow the rename, or it will point at a field that no longer exists. The `System.out.println` of the list and the log call stay as they are apart from the field name.

In ActivityQuestionokInfo the rows of its "result" array are the questions of one questionnaire, so `questions` is the right name there. Its adapter field is already just `adapter`, and the null check that either creates the QuestionokInfoAdapter or calls setList and notifyDataSetChanged keeps the same logic.

These are private fields, so nothing outside each class should refer to them. Still, I'll do a project-wide search for `messageAdapter` and `messages` in both classes to make sure I miss no use, for example in onActivityResult or in code that runs on refresh. No test needs to change behaviour. Any check should confirm that a successful refresh still replaces the whole list instead of appending to it, and that a malformed body still leaves the old rows in place. It should also confirm that a row with state "1" and status "2" opens ActivityBefore and a row with state "2" opens ActivityQuestionokInfo, both with the right "questionlistid".